Several methods in TimestampUtil that format the current time as "yyyy-MM-dd HH:mm" produce dates far in the future instead of the present moment. They should display the actual current date and time, because callers show or store these strings as real timestamps.

In three places the code reads System.currentTimeMillis() into timeStamp and then multiplies it by 1000 before handing it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The multiplication is the kind of conversion you apply to a seconds-based Unix timestamp. currentTimeMillis already returns milliseconds, so scaling it again pushes the value a thousandfold too far and the formatted string lands tens of thousands of years ahead. The fix is to drop the multiplication in all three methods and format the millisecond value directly.

I keep the rest untouched, including the "设置时间戳" comments and the format pattern. I could instead divide somewhere or introduce a shared helper, but the only real fault is the extra scaling, so removing it is the smallest correct change. Other methods in the class that take an externally supplied timestamp probably still need a look to see whether they expect seconds or milliseconds. A test should check that each affected method returns a string whose date matches the current date.